Sends that have no JMSTimestamp come back out of order after the outbound buffer is rebuilt from its persistence store. If I enqueue message ids 3, 2 and 1 in that order, then open a new buffer on the same store, next() does not return them as 3, 2, 1. The same order should also hold after a rollback, across repeated rounds. Delivery order for QoS sends must not depend on whether the application set a JMSTimestamp. Restored entries should keep the place in the queue they had when they were first buffered.

Today the restoring constructor of MqttBufferedMessageImpl takes its timestamp from the message's JMSTimestamp header property, and only when that property is present. It then reads a 3-byte buffer header (the flag byte and a short index) from the front of the stored header. A send without JMSTimestamp therefore comes back with whatever default the timestamp field has. Every such send shares that value. The buffer's comparator orders by timestamp first, then index, then key. Its own comment admits that restored entries "can share" the index and are then ordered by key. So the order of restored sends probably falls through to the key rather than the order they were sent in. With ids enqueued as 3, 2, 1, that gives the wrong result.

The fix is to make the time a send was buffered part of the buffer's own persisted state. I won't depend on a message property the application may never set. I'll extend getBufferHeader to write the long timestamp after the flag byte and index, which makes HEADER_SIZE 11. The constructor will read it back from the same stream, right after the index. I'll drop the JMSTimestamp lookup entirely, so a restored entry gets back exactly the timestamp it was stored with. I considered stamping a JMSTimestamp onto every send at enqueue instead. That would change the message header itself, which is outside the buffer's business, so keeping the value in the buffer header is the cleaner place.

The store step copies the buffer header into the first HEADER_SIZE bytes and the message header after it. Because it uses the constant, the offsets move together: a 20-byte message header is now stored as 31 bytes instead of 23. Whatever strips the buffer header when handing the message back probably also uses HEADER_SIZE, but that needs a look. Entries already persisted with the old 3-byte header would be misread under the new layout. I need to check whether existing stores must be readable before deciding whether that matters. The comments describing the layout in the constructor, in getBufferHeader and in the store step all need updating. The comparator's comment in MqttMessageBufferImpl also needs rewording, since ties are no longer caused by missing timestamps. Entries can still tie when they share both timestamp and index, for example sends that carry the same JMSTimestamp, and those are still separated by key.

Two sends enqueued within the same clock tick could still share a timestamp. The index and key then decide their order, as before.

The test should use an MqttMemoryPersistence store. It should enqueue ids 3, 2, 1 with no JMSTimestamp and a short sleep between each so the timestamps differ. Then it should build a fresh MqttMessageBufferImpl on the store. It should assert that next() yields 3, 2, 1, roll back, and assert the same order again over a second round. That pins down both the restore path and the rollback path.